The UI tests press buttons by calling performClick() directly on views. That fires a view's listener even when a real user could not reach it: the view may be hidden, disabled or not on screen. The re-order test, for example, presses the Re order button on an order that never shows it. Such tests pass while the screen they cover is wrong. Taps in the tests should act the way a user's tap does. They should fail loudly when the target cannot be tapped, so each test proves the path a patient can actually take.

Today every order test and the rewards test drive the UI by calling performClick() on whatever view findViewById returns. These include the detail screen's btnConfirm, the add-medicine dialog's increase, txtTitle and txtViewOrder, the row views of the orders list, the view-holder buttons in rvMedicines, and the popup's imgClose. performClick() just invokes the listener. It does not care whether the view is attached, shown, enabled or clickable. So a test can walk through a flow that no patient could follow.

ReOrderTest shows this. OrderDetailFragment shows its Re order button only when the order's re_order flag is set. The fixture builds a Completed order without that flag, and the test still presses btnConfirm and reaches ReOrderFragment. Once taps respect visibility, that test has to set re_order to true on the fixture order before opening the list. I'll add that with a comment saying why. Other tests may hit the same thing. If one starts failing, I should find out whether the fixture or the screen is wrong, not loosen the check.

I'll route every tap through one helper on the test driver, app.click(view), imported from com.ixtelio.user. I won't add ad-hoc isShown/isEnabled assertions at each call site. One function keeps the rule the same everywhere and lets later tests inherit it. The helper should probably fail when the view is not shown, not enabled or not clickable, then perform the click and let the main looper settle the way the other driver calls do. I still need to check how AppDriver idles, so the existing waitUntil and idleFor calls after taps keep their meaning. The helper has to work for views that live outside the activity's own hierarchy: views inside dialogs returned by dialogWith, the rewards popup's view, and item views of a RecyclerView holder. So it cannot assume the view belongs to app.activity's content view.

One call deserves a closer look. The add-medicine dialog's txtTitle is tapped to add a typed name, once with no name and once after one is entered. A strict clickable check must accept whatever listener the dialog sets on it. If it does not, the dialog, not the test, is what needs attention. Text entry through setText and the pharmacy pick stay as they are. Only taps change. Every test file that calls performClick() gets the import and the swap. That covers OrderRulesTest, EditOrderTest, CreateOrderTest, ReOrderTest, RewardsTest, and probably others in the suite that I still need to sweep.

As for what the tests should pin down, the existing flows should behave exactly as before through the helper, with the same snackbars, list counts and stored quantities. The re-order flow should reach ReOrderFragment only because re_order is set. It is also worth a small check that the helper refuses a view that is gone or disabled. Otherwise the stricter behaviour could quietly regress back to a bare performClick().